On collected show-time items, asking for the small avatar URL crashes with a NullPointerException when the server sends no photo. The getter should cope with a missing avatar and pass it back as null, so a user without a photo does not break the list.

In the collection show-time bean, getSmallPhotoUrl already passes values starting with "http:" or "https:" through unchanged and puts HttpUtil.FILE_PREFIX in front of anything else. It calls startsWith directly on smallPhotoUrl, though, so a null value throws before either branch runs. I'm fixing the same getter in several other beans at the same time, CommentBean, CollectionJokeBean, CollectionPersionBean and ShowtimePaymentsBean among them. In those, both http and https are accepted and a missing value is handled.

Some list beans, ShowDMIndexListBean and the comment list, turn null into "". Here I'll pass null through instead. That matches the pass-through beans in this group, and it doesn't invent an empty string that would then look like a real value. Callers that handle this result probably cope with null, but that still needs a look. An empty string still gets the prefix, as it does today. Tests should check that null gives null, that "http://…" and "https://…" values stay unchanged, and that "/a.jpg" becomes FILE_PREFIX plus "/a.jpg". I'll update the comment to describe the new null behaviour.